On the edit card screen, changing only the preferred city or only the job location is not seen as a preferred-city update; both must change. Also, after a failed profile photo upload the upload-in-progress state can stay set. Either change alone should count, and a failed upload should always clear the in-progress state.

isPreferredCityUpdated compares initialState and currentState for jobCity and jobLocation, but joins the two checks with &&. Its own comment says a change to just one gives false. That is the bug: a user who picks a new location in the same city, or a new city, gets treated as having made no preferred-city change. Using || makes either difference count. A test should cover city-only, location-only, both and neither.

In the photo upload failure path, editProfileViewModel.dataModel.imageUploadInProgress = false runs inside the same block as it.showToast, probably a scope over a nullable host. If that block is skipped, the flag stays true and later logic probably still thinks an upload is running. I'll move the reset to just after that block and before the profilePhotoUploadError analytics call, so it runs on every failure. A test should check that the flag is false after a failed upload even when the toast block does not run.